Sharing from the product detail screen does not work as users expect. Tapping share in the product detail handler collects the product's name, price and image but never opens a share sheet. When a shopper picks a different size or variation, any link that does get shared still points at the product the screen was opened with, not the one on screen. The size list can also hold duplicate entries when more than one answer arrives for the same category, which can throw off which size is preselected. Sharing should always send a link to the variation currently shown, and the size list should match the server's answer exactly.

Today the click handler in ProductsDetailFragment fills a Bundle with productDetails, productPrice and productImage and then stops. Nothing in it reaches doShare, and doShare only acts when shortLink is not null. In setSizeValues, choosing a variation replaces productId with selectedSize.getId() and refreshes the name, description and images. It leaves mProductItem and shortLink alone, so anything shared or read from mProductItem still refers to the product the fragment was opened with. The related-sizes fetch clears relatedList once, before the request goes out. The loop then relies on relatedList.get(i) being the model it just added. That holds only if the list is empty when the answer comes back, and a second answer arriving into the same list breaks it.

My fix has three parts. The share handler calls doShare at the end, after the bundle is filled. In setSizeValues I set mProductItem to selectedSize and rebuild dynamicLink for the new productId with FirebaseDynamicLinks and buildDynamicLink, then take shortLink from dynamicLink.getUri(). I considered the short-link builder, but it is asynchronous. doShare would then see a stale or null shortLink until the callback returns. buildDynamicLink gives a usable link synchronously, and it is recomputed every time a size is chosen. The link prefix and product URL follow the shop's existing scheme. In the fetch callback I clear relatedList again right after parsing items, before the loop. I keep the early clear so the adapter still shows an empty list while loading, and I update the comments to describe both clears.

Edge cases need care. If two fetches answer out of order, clearing in the response means the last answer wins, and the index match stays valid because the list starts empty before the loop. If the opened product matches no item, selectedSize is never set in that loop. Whether setSizeValues can then run with a null selectedSize needs a look. doShare still checks for a null shortLink, so sharing before any size is known stays a no-op. The same stale-list pattern appears in other fragments (product lists, banners) and probably gets similar treatment there.

A test should open a product detail, let the related request answer, and check that relatedList holds one entry per item with the opened product preselected. It should do the same again when the answer arrives twice. It should then select another size, tap share, and assert that the started chooser intent carries a link containing the selected variation's id, not the original productId.